In the counts options dialog, if the number-of-states field holds empty or non-numeric text, for example mid-edit, the percent-change field is never read, so a valid percent is silently ignored. Each field should be read on its own, so a bad entry in one never blocks the other.

Right now setValues in CountsOptionsDialog parses noStates and percentChange inside a single try. It runs on every edit. When the states text is empty or not a number, the exception skips the rest of the block, so percentChange keeps a stale value even when its own field is fine. The Javadoc even states the reverse case: if only the second field fails, the first is already updated. The cause is that the two fields share one try/catch.

I'll close the try after the noStates clamping (2 to 25) and open a separate one for percentChange. Each keeps its own silent catch, so a failed field still holds its last good value, and the clamping and the rule that field text is not rewritten stay as they are. I'm keeping the per-field try rather than validating up front, because the other options dialogs are getting the same treatment and that keeps them consistent. The Javadoc needs updating too. A test should clear the states field, type a valid percent, and check that percentChange updates while noStates keeps its previous value.